Several fragments and bottom dialogs build their view model delegates through an opaque helper, WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer. Its name says nothing about what it does, so readers cannot tell that it creates a lazy view model. These call sites should use the standard AndroidX fragment view-model lazy API, so the code reads plainly and no longer depends on the unclear helper. Behaviour must stay the same.

In VouchersBottomDialog, the viewModel field is a Lazy built by WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer. It takes the fragment, the MainActivitySharedViewModel class reference and three producers: the store, the extras (null, this) and the factory. The comments on these fields say the shared model is scoped to the host activity. The argument order matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, so I can call that directly and keep every argument unchanged, producers included. I won't rewrite these as a different delegate form such as activityViewModels. That would change more than the call target and would leave the existing producer classes unused.

The same call appears in VouchersEmptyBottomDialog, MenuCategoryBottomSheetDialog, TravelPartnersListFragment (twice, once for the owner-scoped TravelPartnersListFragmentViewModel), MySettingsBottomDialog, BiometricAuthenticationFailedFragment and probably other files. Each one needs the same import swap. After that I should check whether the old helper is still used anywhere. A test should confirm that the dialogs still get the same activity-scoped MainActivitySharedViewModel instance as the activity.